The view interface for the guardian list is named GuardianCallback2. The name says nothing about its role and is easy to mix up with GuardianCallback. The view side should have a name that fits its presenter contract, GuardianToPresenterContract, so the presenter and its fragment read as a matched pair.

GuardianToPresenter keeps its view as a GuardianCallback2 and takes one in its constructor. GuardianToMeFragment implements that same interface. The interface extends PresenterHolder and declares showGuardFromList(GuardianListModule). Its doc comment says it is GuardianCallback without the empty-result method, but "2" does not tell a reader that. It also breaks the pattern set by GuardianToPresenterContract. I am renaming the interface to GuardianToView rather than merging it back into GuardianCallback. The two differ on purpose, and merging them would force this fragment to handle an empty-result callback it does not need.

This is a pure rename: the members, the inheritance and the presenter logic stay the same. The presenter needs its import, field type and constructor parameter updated. The fragment needs its import and implements clause updated. Any other reference to GuardianCallback2 probably still needs a look. There is no new behaviour to test, so a clean compile of both classes is the main check.